In the sale goods list, recycled rows sometimes show leftover content from whatever item they displayed before. On one title path, the title is not always set, so an old name can remain. For items with mandated packages, the unit-price label, group label and market price from a previous item can stay visible when no package overwrites them. The discount prefix such as "8.0折/" can also come out meaningless when an item's market price is zero or missing. Each row should show only its own item's data, and a discount prefix should appear only when a real ratio can be computed.

The adapter reuses view holders, so any field a bind path does not write keeps the previous item's value. In the slogan branch, the title is set inside an inner block, after the span colouring. If that inner block is skipped, the holder's title is never written and the old text stays. The fix is to call goodsViewHolder.title.setText(builder) once at the end of the outer branch. The builder is then applied whether or not a span was added. The separate branch for a blank slogan, which builds the text from getDiscountText plus the goods name, stays as it is.

The package block has the same kind of problem. Inside the loop, only packages flagged isDefaultShow write the price, market price and labels. If none is flagged, unitPriceLabel, groupLabel and marketPrice keep whatever the last bound item left. Per the existing comment, the last flagged package wins. I prefer resetting those three at the start of the block over adding else-branches throughout the loop. I hide both labels and clear the market price text first, and flagged packages then fill them in. This keeps the loop unchanged. I still need to check that no later code in this block expects those labels to be visible by default.

In getDiscountText, the ratio divides the promotion price by the market price. A null or unparsable value already ends in the catch and yields "". A market price of zero, however, is a double division that does not throw, so it can produce a nonsensical prefix. I add a guard so the prefix is built only when MoneyFormat.parseDoubleSafe on the market price returns more than zero, and I update the doc comment to match. A test should cover three things: a rebound row whose item lacks a default package shows hidden labels and an empty market price; a matching category with a zero market price gives no prefix; and a positive market price still gives the "折/" prefix.